On the add-a-game screen, a seller who never touches the Public/Private toggles can post a listing with no photo at all, even though it goes out as "Public" and public listings are supposed to need at least one uploaded image. If the phone cannot create a file for a camera capture, tapping a photo slot fails with an exception instead of a message. When the server gives no answer to a post or upload, the screen can show a result left over from an earlier request. The edit screen has the same camera and upload problems. All of these should behave correctly.

The image rule in addIt's click handler only runs when publicToggleButton is checked. postGame, though, sends Visibility as "Public" in its fallback when neither toggle is checked, and its own comment says so. A listing with untouched toggles therefore skips the image check and still goes out public. The rule should follow the visibility that is actually sent, not the state of one button. Writing the condition as "not private" covers both the checked-public case and the fallback, and it does not touch postGame's mapping. I also need to fix the comments in addIt and postGame that describe the old scope of the check.

In each of the three camera handlers, imageUri comes from getOutputMediaFileUri, which passes getOutputMediaFile's result straight to Uri.fromFile. When file creation fails, that means a null is passed in and an exception is thrown, so the seller gets a crash and not an explanation. I want getOutputMediaFileUri to check the file, show a short toast ("Unable to save the photo"), and return null. Each caller then returns before it puts the extra on the intent or starts the camera. Catching the exception at each call site would spread the same handling three times, so checking once in the helper and returning early in the callers keeps the flow simple. Since imageUri is saved in onSaveInstanceState, I should confirm that a null there is harmless on restore. EditTitleActivity has the same helper and the same three handlers for request codes 100, 101 and 102, so it gets the identical change.

The stale-result problem comes from shared fields. addTitleTask writes ErrorResponse only when HttpManagerHandler.getData returns content. The three image upload tasks do the same with imageResponseModels. When the content is null, doInBackground returns whatever the field held before. For uploads, that can be a list another task stored, so one slot could pick up another slot's image location. Clearing the field at the top of each doInBackground makes a failed request return null. I should check that each onPostExecute copes with a null result and does not dereference it. The existing comment near the addTitleTask execute call that describes the reuse goes away, and the upload-task comment gets rewritten. I also want to look at which executor these tasks run on. The clear-then-assign pattern relies on the tasks not overlapping on that field.

A listing with untouched toggles and no photo now gets the "Please capture at least one image" alert where it used to post. Any flow or test that relied on posting photo-less with default toggles will need a photo first. An explicitly private listing is still exempt from the check. The upload fields, image1 to image3, are still set only after an upload returns, so a capture that is still uploading still does not count.

For the edit screen there is a related detail in addIt: its comment says the button is re-enabled only on the validation path. It should also come back when the PUT returns, and that comment and handling belong with this work.

Tests should pin down three things. With untouched toggles and no image, posting shows "Please capture at least one image". After a photo upload sets image1, the same post succeeds as "Public" with link1 equal to image1. And once a post has been refused, a later request that gets no content from the server, for example after the token is swapped for an expired one, must not bring back the earlier alert or image location. A check that the camera is not launched when the output file cannot be created would also be worth adding.